The data-binding adapters for the school module's player and program screens no longer build. They import DateUtils2, StringUtils, ResourceUtils and the dpToPx extension from short top-level packages (common, resource, ext) that the rest of the app no longer uses, because the shared helpers now live under the app.* packages. They also call SpanUtils, ImageUtils and Glide's bitmap target through short names like f, a, c, k and i, whose meaning is unclear. The file needs to compile against the current shared helpers and the libraries' normal API. Every binding must behave exactly as it does today.

Right now this file binds player source labels, program lock names, live rates, tinted backgrounds and look counts. Most of them lean on helpers imported from common.DateUtils2, common.StringUtils, resource.ResourceUtils and ext.dpToPx. Image loading goes through a Glide target typed as e3.c_2 with a transition of type f3.b_2, whose callbacks are named i and f. Spannable text is built with SpanUtils().f(...).a(...).k() and .c(...), and the background tint uses ImageUtils.n. The other modules I am touching in this same pass, ExtractAdapter and the market adapters, are moving to DateUtils2 from app.common or app.date, NumberFormatUtils and ResourceUtils from app.date and app.image, plus dpToPx from app.ext in ExtractAdapter. So the cause is plain: this file still points at the old locations and at unclear short names, and it will not resolve once the shared packages are consolidated.

I see two ways to make it build. One is to leave the calls alone and add shim packages or typealiases that keep the old names alive. The other is to move the file onto the same app.* imports and the libraries' documented method names that the sibling files are moving to. I'm taking the second. Shims would keep unreadable calls like .a(...).k() in the code and leave this module different from its neighbours. With the documented names, appendImage, append, create, drawColor, CustomTarget with onResourceReady and onLoadCleared, and Transition, the intent is clear to whoever reads it next. In loadBitmap the Glide target becomes CustomTarget<Bitmap>. Its onResourceReady forwards the bitmap to the success callback, and onLoadCleared stays empty, which matches what the present i and f overrides do.

The mapping has to be exact. In the SpanUtils chains, f(drawable, 1) becomes appendImage(drawable, 1), c(R.mipmap.icon_video_lock, 2) becomes appendImage with the resource and the same alignment value, a becomes append, and k becomes create. The lock icon must stay after the name, and the 20dp rounded icon must stay in front of it followed by a single space. ImageUtils.n with the #80000000 colour becomes drawColor, which should keep the half-transparent black overlay on the loaded bitmap. StringUtils.parseDouble and formatDecimal move to the same-named methods on NumberFormatUtils. StringUtils.safeText becomes NumberFormatUtils.nullToEmpty.

The edge cases sit in those helper swaps. setProgramLockName depends on a null name turning into an empty string rather than the text "null" or a crash. I still need to look at nullToEmpty to confirm it returns "" for null the way safeText did. setLiveRateText truncates with toInt, so "0.456" has to keep giving "45%". I should check what NumberFormatUtils.parseDouble returns for text it cannot parse, because the old helper probably fell back to zero rather than throwing. formatLookCount still calls toLong on the raw string and can throw on non-integers. I'm not changing that here. It only matters that formatDecimal with one decimal place still yields "1.2" for 12345.

Beyond this file, the same move has to happen in every module that still imports the old packages. ExtractAdapter and the market binding adapters are already part of this pass. Whatever else still references common.StringUtils or resource.ResourceUtils will need the same treatment before the old packages can go.

A test should pin the visible output. setLiveRateText with "0.456" gives "45%", and with null it leaves the view INVISIBLE. formatLookCount gives "9999人次" for 9999 and "1.2万人次" for 12345. setProgramLockName with a null name and status 1 gives an empty name followed by the lock image span, and with isPay 1 the text is red. The anchor, org and fallback branches of bindPlayerDetailSource should still pick the first non-null name and hide the view when none is present.